The wallpaper data class marks its JSON fields with an annotation whose meaning is unclear (`h8.c_2`). Gson probably does not read it, so fields like `w_id`, `w_url` and `t_url` may not load from the server response. Each field should map reliably to its JSON key.

Right now every field in `WallpaperDataObject` (w_id, size, down, category, w_url, dim, t_url) carries `@h8.c_2("...")` with the JSON key as its argument. The name doesn't tell me what that annotation is, and the parsing code probably expects Gson's standard field-name annotation. If Gson doesn't recognise it, deserialization falls back to plain field names. Those happen to match the keys here, but that only holds until someone renames a field. I'm switching each field to `com.google.gson.annotations.SerializedName` and keeping the exact same key strings, so the wire format stays the same.

I'm writing the name out in full at each use instead of adding an import. That keeps the imports untouched, and the fields, setters and `Serializable` stay as they are. Other files are moving off unclear names the same way (Volley, Fresco, Firebase). Whether Gson is actually a dependency still needs checking in the build setup. A test should parse a sample JSON object and check that every field, especially `w_url` and `t_url`, comes through with the right value.